The code that builds the chapter menu from its binary table is hard to read because the local names mislead. The item id is called `count`, the group is called `index`, the flag that adds a "+ " prefix is called `disabled`, and the visibility flag is called `reverse`. A maintainer reading it draws the wrong picture of the record format. The names should say what each field means, so the menu-building code can be trusted and changed later. Behaviour must stay exactly the same.

`populateMenu` walks `data` in records. Each record has a 4-byte header followed by a zero-terminated name. Byte 3 is the menu group. Bytes 0 and 1 form a little-endian 16-bit id, and its top bit 0x8000 marks an item that gets a "+ " prefix, probably one that expands into sub-entries. Byte 2's 0x80 bit decides whether the item stays visible, since items without it are hidden through `findItem(...).setVisible(false)`. The locals `count`, `index`, `disabled` and `reverse` describe none of this, and `reverse` is easy to confuse with `BookHeader.isReversed`, which chooses between `decodeChars` and `copyChars`.

I plan to rename them `id`, `group`, `expands` and `shown`, and to write `!shown` in place of `reverse == false`. I keep the bit tests, the `& 0x00ff` masks and the offset arithmetic unchanged. The `(int)` casts are redundant because the byte is promoted before the mask, so I can drop them. The same goes for the `0 +` in the entry check, which becomes `data[2]` and `data[4]`. The id still keeps its 0x8000 bit when it is passed to `menu.add` and `findItem`, exactly as it does now. I do not mask it off, because that would change the ids other code probably matches against.

This belongs with fixing `LinkHit`, whose `x` field actually holds the row's y position. Renaming it to `y` means updating the writer in the draw code and the reader in `computeHeight`, and the explanatory comment there becomes unnecessary. A test should feed a small table that mixes the flags and check the group, id, order, "+ " prefix and visibility of each item. It should also check that the return values 2 for a null buffer and -4 for a zero byte 2 or byte 4 are unchanged.